Rebuilding a game object's buffers, whether a text object through BuildText or a normal object through the setup path that ends in CreateFloatBuffers, appends new buffers after the old ones instead of replacing them. Repeated rebuilds leave stale geometry behind and make the lists grow. Each rebuild should leave exactly one fresh set of buffers.

Today BuildText and CreateFloatBuffers both walk list_of_animations_triangles and push new buffers into float_buffer_triangles, float_buffer_textures and, for CreateFloatBuffers, float_buffer_normals and float_buffer_tangents. Nothing empties those lists first, so a second call stacks a second copy after the first. The comments even say so. Any code that indexes these lists by animation probably reads the stale first copy, and memory grows with every rebuild.

The simplest fix is to clear the relevant lists at the top of each builder. I prefer this to having callers clear them, because the builders own the lists' contents and the setup path calls CreateFloatBuffers last. BuildText clears only triangles and textures, since text objects never get normals or tangents. Those lists stay empty, so the normal and tangent Ready checks stay false. The comments that describe appending need to be reworded to say the buffers are replaced. A test should call each builder twice and check that each list's size equals the animation count, not twice it.